The class that drives tab sync, which starts uploads and downloads, holds the server URLs and hosts, posts progress and shows the result toasts, is called ThumbnailListenerBase. That name suggests a thumbnail listener, not tab-sync coordination, so anyone reading the sync tasks, the sync tab view or the sync utilities is misled about what it is. Please rename it to something that says it manages tab sync, and update every caller. Nothing about sync behaviour should change: the same toasts, the same progress states and values, and the same download and upload results.

TabDownloadTask keeps an owner typed as ThumbnailListenerBase and reaches that class statically for nearly everything. It calls showToast and updateProgress, reads uploadUrl, and delegates the real work to downloadTabs(versionFlag). In doInBackground it reports progress 30 for state 6 before the post request and 40 once a reply arrives. A null reply becomes -1. In onPostExecute, 0 and 5 show their toasts and send state 7, -1 sends state 2, 1 sends state 8, and 2 sends state 9, each at 100. The sibling TabUploadTask is built the same way: it calls uploadTabs and maps -1, 3 and 4 to toasts. MxSyncTabClientView and TabSyncUtils also use this class, through getInstance().startDownload, getInstance().startUpload, downloadFileName, primaryHost and secondaryHost.

The problem is only the name. The class is plainly the central tab-sync manager, but it is called as if it dealt with thumbnails, and this misleads anyone reading these tasks. I want a name that says what it does. TabSyncManager fits, since the tasks and utilities are already prefixed Tab and TabSync.

I could keep ThumbnailListenerBase as a thin subclass or alias so old call sites keep compiling. But almost every use here is static (showToast, updateProgress, uploadUrl, downloadTabs, the host fields) or goes through getInstance(). A subclass would not make those references read any better, and it would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every reference updated is cleaner. The caller set looks small: the two task classes, the sync tab view and TabSyncUtils, plus the class itself and whatever other files the compiler flags.

The tricky part is keeping everything else exactly as it is. The static state (the URL, the two hosts, the download file name) and the singleton must stay one shared set. The result codes and progress numbers must not move. The comment in TabDownloadTask warns that downloadTabs must return a code onPostExecute handles, or no toast and no final state is sent, so I won't touch those branches. I still need to check for anything that names the class by string and would not fail at compile time: keep rules in the shrinker config, reflection, manifest or broadcast references, log tags. Those should probably follow the new name.

Beyond a clean build, a test should pin down behaviour through the new name. Each download result (0, -1, 1, 2, 5) should give its toast and final state 7, 2, 8, 9 or 7 at 100. The intermediate progress should stay 30 and then 40 for state 6. Each upload result (-1, 3, 4) should give its toast. getInstance() should still return one shared instance, so starting a download from the sync tab view and an upload from TabSyncUtils go through the same manager and the same host and URL settings.